Buttons that a page hides while it is being built reappear once its window opens. The SPAN window shows a "Workaround" button it meant to hide. The Standby Command Switches dual list shows Add and Remove before anything is picked. The page alone should decide when these buttons appear. Anything it hides during construction should stay hidden until the page shows it, for example after a pick in the candidates list.

In FormComponent, applyAccess picks between two paths. If hiddenByPage is set, it records the access-derived visibility through setShown and leaves the component hidden. Otherwise it calls onVisibilityChange with that access-derived visibility, which can show the component. The trouble is that hiddenByPage only tracks hides made through setVisibleNow. A page that hides a component during build by another route never sets the flag. When access is applied as the window opens, that component is shown again. I think the cleanest fix is to make setShown the single place that records the page's intent, since every page call that shows or hides probably ends there. The catch is that applyAccess itself goes through setShown, so I need to tell the two apart. I'll add an applyingAccess flag set around the visibility part of applyAccess. While it is set, setShown leaves hiddenByPage alone; otherwise it sets hiddenByPage to !shown. I prefer this to patching each hide call, because the next such call would just slip through again.

The test opens SPAN and checks that no "Workaround" button is showing. It then opens Standby Command Switches and checks that Add and Remove are absent. Next it selects index 0 in the first showing JList on the event thread. Finally it asserts Add now appears, which shows the page can still reveal what it hid.